The shared theme in presentationcommon names its colour and font tokens in UpperCamelCase (Accent1b, Accent2, Background2, ClanOt, DarkCharcoal and others). Kotlin reserves that style for types, so these read like classes at every call site. The tokens should be renamed to lowerCamelCase (accent1b, background3, clanOt and so on), and every screen should use the new names. That includes the FAQ screen, the recommendation overlays and the hard-press menu. Each screen must look and behave exactly as it does now. The FAQ screen must also keep up with the renamed arguments of its contract actions.

The FAQ screen imports Accent1b, Accent2, Background2 and ClanOt from the presentationcommon theme. It uses them for the loading spinner colour, the "contact us" link, the group header background and title, the topic rows (Accent1b when an article is expanded, Accent2 when it is not), the underline style on links inside HtmlText, and the base TextStyle of that text. These are plain values that are referenced, not constructed, so their capitalised names are misleading. Once the theme declarations become lowerCamelCase, every consumer has to follow, or the module stops compiling.

This is a rename only. The tokens should probably keep the same values, so I expect no visual change. I considered keeping the old names as deprecated aliases next to the new ones so consumers could move over gradually. The call sites are few and easy to find, though, and the other screens in this effort are moving in the same pass. Aliases would leave two names for every colour and invite new code to keep using the old ones. I would rather update the imports and usages directly and let the compiler confirm that nothing is missed.

The FAQ screen also builds two actions from FaqContract with named arguments. FaqGroupClicked needs the index passed as groupIndex instead of faqGroupIndex. TopicItemClicked needs faqGroupIndex instead of groupIndex. It looks as though the two names simply swap. Both parameters are Ints taken from the same local faqGroupIndex, so this is exactly where a mistake would slip through if the arguments were positional. Named arguments are what make the compiler flag a mismatch here. I still need to check the FaqContract definitions and the reducer or ViewModel that handles these actions, to confirm which index each one reads and that the expand and collapse logic still looks up the right group. The comment on the group header says no expansion state is kept locally and isExpanded comes back through state. That behaviour should not change.

Other files move in the same effort. The recommendation landscape and portrait overlays switch to the lowercase tokens in their gradient colour stops, labels and backgrounds. The portrait overlay has a comment that mentions Background3, and that text should use the new name too so it does not point at something that no longer exists. Those overlays now import ThrottledClickButton from presentationcommon.components.throttledClick. The hard-press screen now takes HardPressAvailableActions and HardPressMenuData from presentationcommon.hardPress. So shared components are also being consolidated into the common module. I should search the whole project for any remaining imports of the old capitalised theme names and the old component packages, including previews and test sources.

On edge cases, the risk is small because the compiler catches unresolved names. The one quiet failure would be a local variable or parameter that happens to share a new lowercase name, such as a function parameter called background2, and shadows the theme import. A usage could then resolve to the local instead of the token. I will check the touched files for any such collisions.

For verification, a full build of every module that depends on presentationcommon is the main check. If screenshot or preview tests exist for the FAQ screen and the overlays, they should produce identical images, which would confirm the values were not changed. A unit test on the FAQ state handling should pin down the index behaviour. Sending FaqGroupClicked for one group should toggle only that group. Sending TopicItemClicked with a given group index and topic id should expand the right article in the right group.